In the group-set screen, the fragment's date-picker popup and its helper methods have names that say nothing about what they do: a public field called pop2, a method showPop2, and a method clearSelect2 that differs from clearSelect only in keeping the deadline. Anyone reading the fragment, or the activity's back-button handling that reaches into that field, has to dig through the bodies to work out what each one is for. The members should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the fragment, pop2 is a nullable TicketNormalPop. showPop2 lazily creates it with isOutsideTouchable set, replaces its data and ISelectListener on every liveDateData emission, and shows it on R.id.root. clearSelect2 resets selectLong, selectNum and related text but, per its own doc comment, keeps deadMin and deadTime. The equipment popup's selection handler calls it before the type check. None of these names says what the member does, and the numeric suffixes suggest a first version that no longer exists.

I want names that describe the role. pop2 becomes ticketDatePop, because it is the TicketNormalPop fed by the ticket date list. showPop2 becomes showTicketDatePop to match. clearSelect2 becomes clearSelectKeepDeadline, which states the one way it differs from clearSelect. I considered a parameter on clearSelect, such as a keepDeadline flag, instead of two methods. That would change call sites and logic, so I am leaving it for a separate change and doing only renames. The null checks and the redundant null guard before show stay as they are, so behaviour does not change.

pop2 is public, and GroupSetActivity reads it. Its onBackPressed dismisses the popup if it is showing and returns early, and the doc comment on groupSetFragment mentions pop2. Both the code and that comment must change together with the fragment, or the build breaks and the comment goes stale. The other two members are private, so only their call sites inside the fragment need updating: the liveDateData observer and the equipment selection handler. I should still search the project for any other reference to pop2 or showPop2, for example in layouts or reflection, though private methods are probably safe.

Since this is a pure rename, a compile check is the main guard. A UI test could confirm that pressing back with the date popup open dismisses it without leaving the screen. It could also confirm that changing equipment clears duration and count but leaves the deadline fields.